The Dagger factory for AccountLockPresenter takes its DataManager source as a `DependencyProvider` from a `provider` package. Sibling presenter factories use types of the same name from other packages. The factories should all depend on the standard `javax.inject.Provider` type, so the DI graph wires them the same way and builds without these scattered, inconsistent provider types.

Right now `AccountLockPresenter_Factory` imports `provider.DependencyProvider`. It stores one in `mDataManagerProvider`, accepts it in both the constructor and the static `create`, and later casts `mDataManagerProvider.get()` to `DataManager` before calling `newInstance`. Other presenter factories import a `DependencyProvider` from `l5`, `inject` or `provider`. Those are three unrelated types with one name, so the component wiring can't pass a single provider kind to all of them. What the factories actually need is just something with `get()`, and `javax.inject.Provider` is the type Dagger factories use for that. I'm switching the import, field, constructor parameter and `create` parameter to `Provider`, and doing the same in each sibling factory.

I'm keeping it raw and leaving the `(DataManager)` cast in place rather than making it `Provider<DataManager>`. That matches the siblings and keeps the change small. The scope metadata and the `newInstance` path stay the same. Every caller of `create` or the constructor probably needs a look so that it passes a `javax.inject.Provider`. A test should confirm that `create(provider).get()` returns a presenter built from the DataManager the provider hands back.